The live TV screens (category list, subcategory list and channel list) cannot get their view models from the fragment's view model factory map. So those screens either fail to build or have no state holder. Register them so the live section works like the other screens.

The factory map in ViewModelFactories keys each view model by its fully qualified class name. Each key maps to a supplier that builds the view model from dependencies pulled off appComponent, such as appDataStore and connectivityHelper. SettingsViewModel and the others already use this pattern. The live screens' view models have no entries, so a lookup by class name for them finds nothing. I keep the same string-keyed supplier approach rather than adding a different injection path, so the lookup stays uniform.

CategoryViewModel needs the style provider. SubcategoryViewModel needs the channel repository, which FetchSubcategories uses through its repository field. ChannelsViewModel needs the channel repository, connectivity helper and style provider, in that order. The key strings must exactly match each class's real package. SubcategoryViewModel lives under ui.viewmodels.live, not ui.live.screens, so a typo there would silently miss. I still need to confirm that appComponent exposes styleProvider and channelRepository. A test should look up each new key and check it yields an instance of the right class.